On the reset-password screen, the verification-code countdown keeps running after a new one is requested or after the screen is torn down. Repeated taps leave several timers writing to the same label, and a leftover timer can keep touching the view and context after the presenter lets go of them. Only one countdown should be live, and it should stop when the presenter unsubscribes.

Right now downTimeOperate in ResetPasswordPresenterlmpl builds a fresh CountDownTimeUtils on the TextView (60000 total, 1000 step), sets the tip type and context, and starts it, but holds it only in a local. Nothing ever cancels it. A second request starts a second timer on the same TextView, so the two fight over the label. unsubscribe clears the disposables and nulls mView and mContext, but the running timer still holds the TextView and the context it was given.

I'll keep the timer in a field. downTimeOperate cancels any previous timer before it creates and stores the new one. unsubscribe cancels it and nulls the field. This relies on CountDownTimeUtils offering cancel(), which I should confirm. The same pattern belongs in the login, setting-password, modify-password and modify-phone presenters, and in LoginNewActivity's onDestroy. A test should check that calling downTimeOperate twice leaves only the second timer ticking, and that unsubscribe stops ticks. It should also check that unsubscribe with no timer ever started does nothing.